The broadcast chat item code, and the chat list code around it, refers to its list-adapter item type and its optional-value type only through short, opaque names such as e.e.b.a and m.a.c.a. Reading the code means guessing what these are, and it is easy to pass the wrong thing where an adapter item or an optional is expected. These references should use the real, fully qualified library types: the universal adapter's item interface and funktionale's Option. Behaviour must stay exactly the same, so the code simply becomes readable and checkable.

Today BroadcastChatItem implements e.e.b.a. Its a and b overrides take an e.e.b.a. a checks that the other item is also a BroadcastChatItem whose message id matches. b just delegates to equals. ChatItemFactory.createItem returns an e.e.b.a and createItems builds a List of them. For each message, the body is parsed and a local maybeItem is built, typed m.a.c.a. A TEXT body produces m.a.c.a.c_2 wrapping the created item. Any other body case, or a null case, produces the m.a.c.a.b.a singleton. maybeItem.e() is then added into the list. None of these short names say what they are. From how they are used, and from the neighbouring code that is being updated the same way, e.e.b.a is the universal adapter's BaseAdapterItem, with a as isSameItem and b as isSameContents. m.a.c.a is funktionale's Option, whose c_2 and b.a probably stand for Some and None.

The fix is to name these types by their real fully qualified names: com.jacekmarchwicki.universaladapter.BaseAdapterItem and org.funktionale.option.Option. I keep the member names as they are, meaning a, b, e, c_2 and b.a, and change only the type references. Renaming the methods to isSameItem or Some/None would also mean changing the interface declarations and every caller. That is a much larger step and risks breaking the overrides. I also write the fully qualified names inline rather than adding imports. This matches how ChatItems and ContactSectionAdapter are being handled, and it avoids clashes with any remaining short-name imports in the file.

The type has to change everywhere it appears, or nothing compiles. The implements clause, both override parameters, createItem's return type, createItems' return type and the local items list must all agree. If BroadcastChatItem implements the new interface but its a still takes the old type, it no longer overrides anything. ChatItems.ListItem and its DefaultImpls are being moved to the same interface, so the two stay compatible. ContactSectionAdapter's getSectionTitle now returns org.funktionale.option.Option, and the Option used here has to be that same type. Other adapters and view holder managers that consume these lists probably need the same treatment, and I still need to check them.

Some edge cases need a look. maybeItem remains a raw Option, as it was a raw m.a.c.a before. Its e() result is still cast to Iterable for CollectionsKt.addAll, so a None must still contribute nothing and a Some exactly one item. Nothing in the loop changes: the null bodyCase branch and the default branch still yield the empty option. The Intrinsics null checks also stay the same.

A test should build createItems from a mix of messages: one TEXT message, one message with another body case, and one that yields a null body case. It should then assert that only the TEXT message produces an item. It should also pin down a and b on BroadcastChatItem. Two items with the same message id are the same item. Items with different ids are not. An item compared with some other BaseAdapterItem type returns false from a. Finally, the whole thing compiling against the real library types is itself part of the check.